The chat module's reactive code refers to an unclear type, `io.reactivex.a0_2`, instead of RxJava's standard single-value type. This makes signatures like `observeUser` hard to read, and callers can't rely on the normal RxJava API. These methods should expose the standard RxJava type.

Right now `BravebexUserInteractor.observeUser` returns `a0_2<BravebexUserDto>` and just passes through `bravebexUserRepository.getUserInfoObservable`. That repository method returns `a0_2<BravebexUserInfo>` from `bravebexUserRemoteDataSource.fetchUser`. `TopicRemoteDataSource.loadTopicForBravebexResourceObservable` also returns `a0_2`. What `a0_2` is meant to be is unclear. Each of these emits one value from a remote fetch, so I'm replacing it with `io.reactivex.Single` in the imports and return types. I'm not making up a new alias or wrapper, because these are the standard RxJava types. The interactor returns `Single<BravebexUserDto>` while the repository returns `Single<BravebexUserInfo>`. Whether those types line up is outside this rename, and it still needs a look.

The rename has to run through the whole chain at once, or the signatures won't match and the code won't compile. That chain includes the remote data source's `fetchUser`, `ChatApi.getTopicForResourceObservable`, and any subscribers. Behaviour should not change. A test would subscribe to `observeUser` with a stubbed repository and check that exactly one value is emitted and then completion.